When an add or subtract starts with an empty string and then a number, the whole result is dropped and comes out as an empty string. An empty string on the left should give way to the number, matching how an empty string on the right already leaves the number untouched.

In this add/sub loop, numeric pairs are summed. A string-and-number pair throws "Type mismatch" unless one side is an empty string, and in that case result is kept as is. That is fine when val is the empty string. But when result is the empty string, the number in val is thrown away, so an expression that starts with an empty string can never become numeric. I am adding an earlier check: if result is a string of length zero, result becomes val. The existing mismatch guard stays, and its trailing comment now covers only the empty-val case.

If both sides are empty strings, taking val changes nothing. Subtraction still needs a look: if val carries no sign here, "" - 5 would become 5 rather than -5. A test should pin down three cases. An empty string followed by a number gives the number. A number followed by an empty string keeps the number. A non-empty string mixed with a number still throws.